The message detail's conversation messages are typed only as a general list, so screens and adapters that need an ArrayList (to hand to an adapter or pass to another screen) must cast or copy them. They should come back directly as an ArrayList.

Today the nested data class in MyMsgDetailBean declares `messages` as `List<MessagesBean>`, and both `getMessages` and `setMessages` use that type. The JSON parser probably fills it with an ArrayList at runtime anyway, but the declared type hides that. Any caller that needs an ArrayList must then cast it, which is checked only at runtime and breaks if the implementation changes, or copy it with a new ArrayList on each use. I would rather declare the field, getter and setter as `ArrayList<MessagesBean>`, the same way the `rows` fields in the purse and after-sale beans are being changed. A Gson-style parser can instantiate an ArrayList field directly, so parsing should not change.

The `java.util.List` import stays because the file probably still uses List for other fields. Every caller of `setMessages` that passes a plain List has to be checked and changed to pass an ArrayList. If the response has no messages key, the field is still null, so callers still need their null checks. A test should parse a sample detail response and assert that `getMessages` returns an ArrayList with the expected entries in order. It should also check that a missing key gives null.